In SwipeModel, the employee-name lookup (getEmployeeName) names its callback parameter iLeaveStatus. That name was carried over from the leave-status code, so anyone reading the method would assume it deals with leave data when it actually fetches an executive's name. The parameter should have a name that matches the method's purpose. Callers and runtime behaviour should stay exactly as they are.

getEmployeeName sends a GET request to the originalUrl resource plus "GetExecutive?ExecutiveId=" and the auth string. It sends the JSON to the callback's onSucessAsync when intStatusCode is 200. Otherwise it calls onFailerAsync with a message. The callback parameter is called iLeaveStatus. That is misleading, because this method has nothing to do with leave. I'll rename the parameter to inamestatus and update its four uses: the success call, the non-200 failure, and both branches of the error listener.

I'm deliberately leaving the type ISwipeListcontract.ILeavetatusAsyncContract alone. Renaming the interface would affect the contract and its other implementers, which is a bigger change than I want here. The "no Internet to get Leave List" message is also misleading, but changing user-facing text is out of scope, so it stays. Kotlin callers that pass this argument by position need no change. Still, I should check whether any caller uses a named argument iLeaveStatus =. Since behaviour doesn't change, a compile plus the existing behaviour is enough. A test only needs to confirm that success and failure still reach the passed callback.